The Max interstitial show path in this class uses bare numbers for its state codes, the failure code sent to native code, and its retry delays. Readers have to rely on comments to know what 2, 3, -1, 1000 and 5000 mean. These should be named values, with behaviour unchanged.

In the show path, once `super.onShow()` succeeds, the code sets `mState = 2` before it posts the runnable to the UI thread. Inside that runnable, when the ad is not ready, it sets `mState = 3`, calls `F2FAndroidJNI.jni_callbackInterstitialAds(mType, -1)`, and schedules `onRefresh` with 1000 ms for `INTERSTITIAL_XPROMOTION` and 5000 ms for every other type. Only the comments explain these numbers. The native side and other code that checks `mState` probably depend on the same values, so a literal typed by hand is easy to get out of sync.

I'm replacing each literal with a named constant: `STATE_INTENT_INTERS_SHOW`, `STATE_INTERS_SHOW_AFTER_LOAD`, `INTERS_FAILED`, `TIME_REFRESH_XPROMOTE` and `TIME_REFRESH`. These have to resolve from this class or a parent, and I still need to check that they already exist. Their values must stay exactly 2, 3, -1, 1000 and 5000, because the native callback and the retry timing must not change. The ordering stays the same: the state is set to 2 before `runOnUiThread`, since on the UI thread the runnable may run immediately and set state 3. A test should confirm that a failed show still reports -1 to native code, leaves the state at 3, and retries after 1 s for xpromotion and 5 s for other types.